When an operator upholds a worker's report against a task owner's rejection, the verdict shows up wrong. The log is approved and the worker is paid, yet the admin report list and the stored report say "举报无效" and carry rule_status "3" instead of "举报成立" and "2". The worker's own report list likely shows the same wrong verdict. The existing end-to-end test did not catch this because it inserts a ready-made report into the store instead of having the worker file it. The verdict should read correctly for the reporter everywhere, and the test should drive the worker's real reporting flow.

The admin flow test, ta6, builds its report by hand. It joins a worker to the task, has the owner reject the log through examineTask, and then pushes a report object straight into server.store().reports. That object has fixed fields: a report_type_id, a title of "驳回不合理", status "3" and a single seeded message. The operator then takes the case, pleads, and rules for the worker. After that the test expects the list row to say "举报无效", rule_status "3", log status "4" and the worker's income at 0.80. Those assertions contradict each other. The log is approved and the worker is paid, so the reporter won, yet the verdict recorded for the report says the report failed. The test has been pinning the bug in place.

In AdminReportListActivity the result callback copies the "whoWin" extra straight into rule_status. whoWin is not the same value as rule_status. It names who won, while rule_status is read from the reporter's side. I map it instead. "1" stays "1". For anything else, rule_status is "2" when the winner is the reporting side and "3" otherwise. Whether the reporter won depends on is_business, so whoWin equal to "3" must be compared against is_business equal to "0". That covers a business reporter as well as a worker. The server side that stores rule_status on ruling probably makes the same whoWin-to-status mix-up and needs the same mapping. That still needs a look, along with whatever the worker's ReportListActivity reads.

I could just flip the expected strings in the current test. But the hand-made report is part of the problem. Its fields come from me, not from the app, so it can never show whether a report the worker actually files is read correctly on the admin side. I'd rather the worker files it. I sign in the worker first and keep their UserData. I then sign in the owner and create the task. I use the Tasks helpers to join and hand in a step with a screenshot. The owner rejects it through examineTask, and then I switch MyApp back to the worker. From TaskJoinActivity's rejected tab the worker taps reportBox, types a reason, picks a picture and submits in ReportPostActivity. I then read the report and its report_id from the store. The Call import goes, and Tasks, the fragment and tab classes, and TabLayout come in.

Both tabbed screens need a specific tab's page, so I add a small page helper. It selects the tab on R.id.tab, gets the fragment from the ViewPager's FragmentPagerAdapter, waits until its view exists, and returns that view. The wait matters because the fragment's view is not there right after selection.

Because the report is real now, the admin row text changes. The status label probably reads "等待回复" for a freshly filed report, and the title carries the generated id plus a title built from the task. I assert "[" + id + "]平台注册送好礼" with the id taken from the store rather than a literal "1". I also hold the report object itself, so the status "4" and rule_status checks follow the record the worker created.

The test should pin down these points. Taking the case moves status to "4". Ruling for the worker gives "举报成立" in the refreshed admin row and rule_status "2" in the store. The log ends at "4" and the worker's income is 0.80. Finally, with the worker signed back in, ReportListActivity's second tab shows one report reading "举报成立". That last check ties the stored verdict to what the reporter actually sees.